When text containing a newline is appended to the formatter, every piece ends with a newline, including a final fragment that had none. A partial trailing line is therefore split from whatever is appended next. Resetting the buffer also leaves stale partial-line text behind. Output should keep unterminated trailing text on the current line.

In append, when codeText has a newline, splitByNewLine breaks it into pieces. For every piece I indent if the line is empty, append the piece, then always append newline() and call updateLineToBuffer. So text like "a\nb" commits "b" as a finished line, although the input never ended it. The next append then starts a fresh, indented line instead of continuing after "b". I keep the per-piece loop and the indent rule. I count pieces and always terminate and flush those before the last one. The last piece is terminated only when codeText ends with newline(), so an unterminated tail stays in line for the next call.

This depends on how splitByNewLine handles a trailing newline. It probably drops the empty trailing piece, which is why endsWithNewLine is needed to terminate the last one, but I should confirm that. resetBuffer cleared code and indentCount but not line, so a kept partial line could leak into the next buffer; I clear it there too. Tests should check that "a\nb" followed by "c" gives "bc" on one line, that "a\n" is fully flushed, and that reset drops pending text.